When I search the LDAP directory by name, the results are flooded with unrelated contacts. On our server, telephone numbers are compared with their spaces and letters ignored, so a plain name query ends up matching almost every entry that has a phone or mobile number. Searching by name should return only people whose names or mail match, while searching with digits should still find contacts by number.

The `search` function currently builds a single OR filter. It does substring matches on cn and displayName, prefix matches on givenName, sn and mail, and substring matches on telephoneNumber and mobile, all using the raw query. The telephone matching rule on the server normalises values by dropping spaces and letters. The query probably gets the same normalisation, which leaves a pure-letter query empty or trivial, so the telephone and mobile components match every numbered entry. That is why name searches return everyone.

I'll build the components as a mutable list and append the telephone and mobile filters only when the query contains at least one digit. The rest of the OR stays as it is, and `Filter.createORFilter` accepts the list directly. I prefer this to stripping letters from the query on our side, because the real problem is that a letter-only query has nothing to match against a number. A mixed query such as "office 12" still includes the phone components. One edge case is that queries with no digit no longer reach number attributes at all. A test should check that a name query produces no phone or mobile components and that a query with digits still includes both.